The add-agent task with retailer PIN and verifier code still calls the agent service's old methods for submitting the request and for saving the agent locally. It needs to use the service's current operations, as the other add-agent tasks do, so the flow keeps working.

Today runInBackground calls owner.agentService.addAgent with agentMobile, retailerPin, retailerName, agentCode, verifierId, verifierCode and activity100. It stores the result in response and returns it. On a parsed success, the task sets name, code and mobile on owner.agentModel, saves through saveAgent, and only then shows the result dialog. The service operations have probably been renamed. Sibling tasks are moving from addAgent to submitMnpRequest and from saveAgent to addMnpDetails, so this call site has to follow.

For submission I am choosing submitScan, not submitMnpRequest. The sibling submitMnpRequest calls take an activity plus device and fingerprint data, and this task passes none of that. I still need to confirm that submitScan accepts these seven arguments in this order. For the save I am using addMnpDetails, the same as three of the siblings. I am leaving the order alone: the model setters run first, then the save, then the dialog. That way a failed save still means no dialog, as the comment says. A test should check that the service response is returned unchanged. It should also check that, on success, addMnpDetails receives a model with name, code and mobile set before showResultDialog runs.